The hint stream in linearized output can declare a /Length that does not match the data actually written between "stream" and "endstream". The length is computed from one deflate of the table bytes while the data is written by a separate streaming path. Nothing guarantees the two agree, and when they don't, readers misparse the hint tables or reject the file. The declared length must always equal the emitted stream data, with compression on or off, and the table bytes should not be compressed twice.

Right now writeBody collects the PageOffset, SharedObject, outlines and named-destination tables into baos. It writes the /S, /O and /E offsets, then writes "/Length " plus the size of out.flate(baos.toByteArray()). That deflated array is thrown away. Later, writeTail writes the raw baos bytes through out.startStream, out.write and out.finishStream, which probably deflate on their own. So the declared length and the emitted bytes come from two separate compressions, and I have no guarantee they match. If the streaming path uses different settings, or doesn't deflate at all, the /Length is wrong. writeBody also keeps a local length counter that it adds to in each table branch but never reads, so it is dead code.

I'll compute the output once. In writeBody I assign out.flate(baos.toByteArray()) to bytes, write /Length from bytes.length, and in writeTail just out.print(bytes). The declared length and the data are then the same array, by construction. This also removes the try/catch that wrapped an IOException in PDFException, since print doesn't need it. I'm keeping out.flate rather than trusting startStream/finishStream, because the comment says flate already matches the compression setting, and /Length has to be known before the data is written. I need to check that bytes is declared as a field on the object. I'll also drop the dead local length. The length field that writeTail measures from out.size() stays as it is.

With compression off, flate should hand back the raw table bytes, so both cases go through the same path. If a table is null, it is simply skipped as before. A test should parse the output and check, with compression on and off, that /Length equals the byte count between "stream\n" and "\nendstream", and that inflating the data gives back the concatenated hint tables.